WebEnvUtil's static initializer opens the properties resource stream and never closes it, so a file handle leaks every time the class loads. The stream should be released on every path, including failures, while loading and lookup behaviour stay the same.

Right now `in` is declared inside the try block. It loads the root `fileName` resource and otherwise falls back to the /properties copy. Any exception is logged, leaving `props` empty. Nothing ever closes the stream, and because the variable is scoped to the try, a finally block can't reach it. I'll move the declaration above the try, initialise it to null, and close it in a finally with IOUtils.closeQuietly. That call accepts null, which covers the case where neither resource exists. It also swallows close errors, so class initialization can't fail on close.

I'm not using try-with-resources because the fallback branch probably reassigns the same variable, and a resource variable can't be reassigned. I still need to check that the fallback assigns `in` rather than a separate local, or that stream would stay open. Closing right after `load` would miss the exception path. TestUtil needs the same fix, and commons-io must be on the classpath. A test should confirm that properties still load and that a missing file leaves lookups returning null without an error.